The font tests check exact pixel values: line height, char height and similar. Those values were measured on a machine that has Arial installed. On Linux machines without Arial, such as Debian build hosts where no package ships it, the Dialog font has different metrics. testFontSize, testArial, testDialog, testFontHeight and testFontCreation then fail even though the code is correct. The build should still pass on such machines, so these tests should be skipped there rather than reported as failures. Machines that do have Arial should still check the measured values.

FontTest asserts fixed numbers, for example a line height of 20 and a char height of 12 for Arial 12 plain, 23 for Dialog at char height 12, and 33 for a bold font at char height 18. These come from FontManager, which builds on AWT fonts. A comment in testFontSize already notes that pixel values depend on the installed fonts. The dependency is only written down, though, and nothing acts on it. Without Arial, AWT probably falls back to some other face. Even Dialog, which is a logical font, maps to different physical fonts on Linux, so every measured value shifts.

Rewriting the expected values per platform would be fragile and would double the test data. Loosening the asserts into ranges would weaken the tests on the machine they were written for. A JUnit assumption fits better: a skipped test is reported as skipped, not failed, and the full checks still run where the measurements hold. To detect Arial, I construct a java.awt.Font named "Arial" and compare getFamily() to "Arial". When the family is missing, AWT substitutes a default, and getFamily probably returns that fallback's name, so the comparison fails. I put this check in one private static helper with a short comment explaining why, and call it first in each affected test.

Edge cases: testDialog and testFontHeight never ask for Arial, but their numbers were measured alongside it, so they get the same guard. Identity-only asserts elsewhere do not depend on metrics and can stay unguarded; that still needs a look test by test. The cache is static, so fonts may come from earlier tests; the identity asserts hold either way.